Backend answers to requests made in one test class sometimes arrive only after that test has ended, so they land in the next test and cause flaky, order-dependent failures. Each test's requests should be fully answered before it finishes, so every test runs only against its own stubbed responses.

Right now A07SubscribeCenterTest registers its stubbed answers in setUp through BackendHelper.answer. Examples are getBiddingTypeListByUser, saveBiddingType and deleteBiddingType. Then each test drives SubscribeCenterActivity. Nothing waits at the end of a test for requests still in flight. The next test's setUp probably resets the helper, and its answers are registered on top. Any pending callback from the previous test can then fire inside the wrong test and touch its state or its stubs. The same gap exists in every test class that uses BackendHelper, for example A01ShellTest, A08ZtEvaluateTest and A06HardwareTest.

I want an @After method in each class that calls BackendHelper.settle() to drain outstanding answers while the owning test is still running. Putting the drain in the existing setUp would deliver the answers in the next test's context, and that is exactly the leak I am fixing. Teardown is the only point where the answers still belong to their own test. The new helper method needs to exist in BackendHelper, and its exact drain behaviour still needs a look there. Every affected test class also needs the org.junit.After import. A good check is a test that leaves a request unanswered: the next test must see none of its callback effects.